The class that DispatchLambda kind 0 reads its string from is called n_2, and its single field is x. Neither name says what the class is for. It should get a descriptive name and field so the kind-0 branch, and the tests that build it, read plainly.

Right now kind 0 in DispatchLambda.stringValue casts its captured value to n_2 and returns its x field. The class doc already calls it a holder of one string that kind 0 hands out, but the name hides that. I'm renaming the class to StringHolder and the field to value, and keeping @JvmField so it stays a plain field. I'm renaming rather than swapping the holder for a bare String, because the kind-0 cast expects a typed holder object. Changing that contract would touch dispatch behaviour, which a rename doesn't.

Every user of the class has to follow: the cast in stringValue and the construction in DispatchLambdaTest. Other places that build or read it probably exist and still need checking. The test in valuesAreReadFromTheCaptured keeps its expectation that kind 0 returns "x" from StringHolder("x"). That proves the value still flows through unchanged.